When the lineup screen has no entries, for example because the server cannot be reached, opening it fails. The code reads the first entry of an empty array, so the form cannot be used. With no entries the screen should still open and show its button, and that button should lead back to the title form.

In the draw path, the content block computes contentX and contentY, draws the dialog, and then reads lineupEntries[0] with no check. The existing comment even notes that an empty array throws there. So when no entries come back, drawing fails before the button position dy is set and before detailsShown is set. The button the user needs in order to leave the screen never becomes usable.

I'd rather not wrap the rest of the block in an else, which would re-indent the whole entry drawing. I'll label the block and break out of it early when the array is empty. Before breaking, I set detailsShown to true and set dy to contentY + 109, so the code after the block places the button and handles it as if the details had been drawn. The 109 offset must match where the button sits in the normal layout, so I still need to check that against the non-empty case. A test should stop the server and open the lineup menu. It then checks that LineupForm is on top, that the centre key returns to the title form, and that a second press reaches the root form.